Buying a VIP plan gives the user no say in how to pay. Tapping a plan's buy button orders it at once, the server picks the pay type, and the QR-code page is labelled with the plan's name rather than the pay method. On return from paying, the app checks the order straight away with nothing shown first. The buy button should let the user pick a pay type from the available list, order the plan with that type, and show the type's name on the QR page. On return, a non-dismissable tip dialog should ask whether the payment went through. Either answer then has the server check the order.

Today VipBuyFragmentBuyRunnable calls LogApi.viporder with only the plan id, so the server decides how the order is paid. The handler opens the pay entry that comes back: the SDK, the QR-code page, or a pay app. For the QR page it passes buyEntity.name as "payName", which is the plan's name and not a pay method. In onActivityResult, any return that is either SDK 100/200 or RESULT_OK goes straight to a loading dialog and LogApi.playlineorderrecharge. The user never chooses a pay type and is never asked anything.

ChoosePayActivity already lists application.payTypeEntityList and keeps the tapped entry, but it has no way to hand that entry back. I'll have its OK button answer RESULT_OK with the entry's position as "index". The runnable will stop ordering. Instead it dismisses its dialog on the fragment's handler and starts the chooser with request 10. Once the choice comes back, the fragment looks up payTypeEntity from the list and calls viporder with both the plan id and the pay type id. viporder has to take a payid and send it to the server alongside id. I could have the chooser write the choice into the application, but returning an index through the activity result keeps the choice tied to this one purchase. It also leaves the order step inside the fragment that owns buyEntity. With payTypeEntity held on the fragment, the makeUrl branch can pass payTypeEntity.payName to GeneratePayQRCodeActivity.

The ordering of the checks in onActivityResult matters. The existing condition treats any RESULT_OK as "back from paying", and the chooser also answers RESULT_OK. So request 10 has to be tested first, or choosing a pay type would trigger an order check before any order exists. If the user backs out of the chooser, the result is not RESULT_OK and nothing happens, which is what I want. The chooser ignores OK while nothing is picked. The fragment falls back to index 0 if the extra is missing.

For the return from paying (9 QR code, 8 pay app, 11 link, SDK 100/200), I'll show a DialogOkCancel titled with sweet_tip and pay_success_tip, with "paid" and "not paid" buttons. Both buttons run the same listener: it shows a loading dialog, calls playlineorderrecharge, and dismisses the tip. What the user answers only decides when the check happens. Whether the order is paid is still up to the server. Setting cancelAble to false keeps the user from dismissing the dialog without a check being made.

The old test in BuyMessageShareScreensTest expected the buy tap to lead straight to the SDK with request 100. That no longer holds, so it goes. A new flow test in MainActivityTest should cover the whole path: open the buy panel from recharge, tap a plan, and expect the chooser to start. Then pick the second pay type, press OK, and feed the result back. The QR page should start with that type's name. After returning from it, the tip dialog should appear and its answer should check the order. The test should run this twice, first without paying and then with a paid second order, to show that a second purchase starts cleanly after an unpaid one and that the new expiry is shown at the end.